When scores are submitted, the HTTP connection to the server is never closed, so each submission attempt leaks a connection. A non-OK reply is also treated as if it were success. Close the connection once the server has answered, and treat non-OK replies as failures.

In SubmitTask, run opens points.httpc with Connector.open(url) and reads the response code. It then drains the queued points without looking at the code, so a 404 or 500 behaves like a normal reply. In the failure path, the catch resets points.iTry and appends "Connection Failed". Nothing closes httpc on any path, so every timer tick that submits leaves a connection open. On a handset that exhausts resources quickly.

If the code is anything but HttpConnection.HTTP_OK, I throw an IOException so the existing catch handles it like any other connection failure, and I don't duplicate the failure handling. I close httpc in a finally block so it runs after success and after failure. The close goes in its own try/catch that only prints the stack trace. That way a close error, or httpc being null because open failed, can't escape the TimerTask and kill the timer. The design test should check that after a successful submission, calling getResponseCode on the stored httpc throws IOException, which proves the connection was closed.